Closing the signature pad while a signature request is still waiting for the pad's reply does not cleanly end that request. The background worker can keep waiting until its timeout, or die with an exception, instead of finishing promptly. Closing the device should release any pending signature wait at once, without crashes, and a test should guard this.

Today the worker that `signature` starts creates `mAsyncCountDownLatch` inside its own `run()`, and then keeps reading the shared fields `mAsyncCountDownLatch`, `mCommInterface` and `mSubject` while it waits. Another thread can release the wait only through that field, and it is not volatile. A cancel that comes right after the call can find no latch yet and be lost. If close clears those fields, which I still need to confirm in its body, the worker's later `countDown`, `await` or `removeObserver` can hit null and die with an uncaught exception. I will make the latch before the thread starts and store it in a volatile field. The runnable will capture the latch, comm and subject as locals, so cancel and close can count down the field and clear shared state without pulling references out from under the worker. Close itself probably needs to count the latch down so the wait ends at once instead of running to the timeout.

The test starts a signature with a 5000 ms timeout against a scripted pad that does not finish. It reads `mThread` by reflection and installs an uncaught-exception handler to collect crashes. It waits up to about 2000 ms for the pad to have seen two frames, then closes. It then pins down that the worker is no longer alive after a join of at most 2000 ms, well under the timeout, and that nothing crashed.